The email verification screen's view model no longer fits the shared MvRx view model and factory base classes, or the current shape of the email verification request. It still treats the request as separate result and error streams plus an explicit start call. It also overrides the UI-model hook and configures its factory in the old way. The view model should work with these contracts again while keeping its behaviour. On success, the verified user reaches the auth controller before the state shows Success. On failure, the error lands in state as Fail and is not reported as a crash.

Right now, when the deeplink carries a verification request, the view model subscribes to `verifyEmail.result` and `verifyEmail.errors` separately. It adds both subscriptions to `disposables`, then calls `verifyEmail.execute()`. It has to subscribe first so no emission is missed. The factory companion passes `componentProvider`, and `buildUiModel` takes an `EmailVerificationState`. The request object now behaves as a single subscribable call with success and error callbacks. The base `SgMvRxViewModel` hook now takes `MvRxState`, and the `SgMvRxViewModelFactory` constructor expects `injectorProvider`. So this class is out of step on three fronts.

I'll subscribe once with a success handler and an error handler, and tie the result to the view model's lifetime through `disposeOnClear()` rather than adding it to `disposables` by hand. That matches how the base class expects clean-up to happen. It also removes the ordering hazard, since subscribing is what starts the request. There's no longer a gap between wiring the streams and calling `execute`. Inside the success handler, `authController.setUpdatedUser` is still called before `setState` moves to `Success(user)`, which keeps the comment about ordering true. The error handler still only sets `Fail(error)` and doesn't touch `crashReporter`.

The success value no longer arrives typed as `AuthUser`, so I need an explicit cast when handing it to `authController`. If the request ever emits something that isn't an `AuthUser`, that cast throws inside the success callback. I should check how the request's result type is declared so the cast holds. `buildUiModel` changes only its parameter type to `MvRxState` and still returns `Uninitialized`, because this screen never builds a UI model. In the companion, only the argument name changes to `injectorProvider`. It keeps the same cast of the activity to `EmailVerificationHost`, and `initialState` still reads `injector.deeplink`. The `None` branch stays as it is.

Tests should pin down three things. A successful verification updates the auth controller with the user before the state reads `Success`. A failing one leaves `Fail` with the same error and no crash report. Clearing the view model disposes the in-flight request. A check that the initial state comes from the component's deeplink would catch factory wiring mistakes.